Another user's profile, opened from to-do 3001, shows the server's fan count and description but nothing confirms that it also shows the server's number id. The screen should display the id in its title area as "ID: " followed by the number from the server, and the job H10 test should hold the page to that.

Today UserOtherInfoTest seeds a stub community user "painter" with a nickname and description, posts three follows from pf1 to pf3, opens the page through to-do 3001, and checks the fan count "3" and the description. Nothing in the seeded user carries a numeric id, so the test cannot tell whether the id view on the other-user page shows real server data, a placeholder, or is left empty. The gap is in what the job promises: the profile should reflect the server for the number id as well as the fans and description.

I plan to add "numberId": 20481 to the stub user payload and assert that the TextView user_other_title_id reads exactly "ID: 20481". I am choosing a distinctive value so it cannot match a default of zero or a hard-coded string. The exact text also fixes the "ID: " prefix and its spacing. It is probably worth checking that the activity's binding really fills that view from the response's numberId field and builds the text in this format. If it does not, the production code has to change too. The follow-click part of the test stays as it is, and the class Javadoc should now mention the number id.